The discovery feed's view holders and adapter take a click callback typed as a project-specific listener interface. That interface is even imported from different packages across files (`callbacks` in some, `callback` in others). Row click handling should use Kotlin's standard one-argument function type instead. Then callers can pass a plain lambda, and every row and adapter agrees on one callback type.

Today `DiscoveryFooterViewHolder.bind` takes a `HomeState` and an `ItemClickListener` imported from `callbacks`. It only null-checks both arguments and does nothing else. The base class `DiscoveryBaseViewHolder` declares the same abstract signature, and the adapter stores the listener and passes it to each row. The problem is the listener type itself. It duplicates what `kotlin.jvm.functions.Function1` already expresses. It is also imported from `callbacks` in some holders and `callback` in others, which probably keeps the rows from agreeing on one type. Its `invoke(Object)` shape already matches `Function1`, so switching is mostly a type swap.

I could write an adapter wrapper around the old interface, but that keeps the split. Instead I change the footer's override together with the base's abstract method, the adapter's field and constructor, every other holder, and `DiscoverySearchClickAction`. Otherwise the overrides stop matching. Other adapters such as `PcdAdapter` move as well, and the callers that build these adapters still need a look. A test should check that the footer's bind still rejects a null `itemClick` and otherwise leaves the callback uncalled.